The playback task's field names are misleading. The `PronunciationRequest` field is called `track`, and the `AudioClip` field is called `request`, so a field named "request" holds the audio clip and not the request. Reading or changing the playback code is error-prone as a result. The fields should be named for what they hold, with no change in behaviour.

`PlaybackTask` holds the pronunciation request in `track` and the audio clip in `request`. In `run()` the local `audioRequest` is read from `this.request` and `utterance` from `this.track`, which invites mixing them up. I'll rename the request field to `request` and the clip field to `audio`, and update the constructor and `run()` to match. `PreparedListener` also names its `PronunciationRequest` field `track`, so it gets the same rename to stay consistent. The cache save call casts `utterance.words.get(0)` to `String`. I'll drop that cast, assuming `words` is typed as a list of strings, the same as in `PronunciationTask`'s lookup call. That assumption needs checking, or the call won't compile.

Because the field names are public, I still need to search the project for any outside reads of `track` or `request` on these classes and update them. Behaviour must stay the same. Mode handling in `run()` does not change, and neither does the cache write that uses the first word, drops an `IOException` silently, and does not retry. A test should confirm that mode 0 and the cache-save mode still receive the right request and clip, and that a clip passed in is saved under the request's first word and accent.